The cached comic detail screen checks chapter cache states against raw numbers (2 for done, 3 for failed) when counting finished chapters and when choosing which icons to show. Those magic numbers are easy to get wrong. The screen should use the state meanings defined by the cache store.

Right now CachedComicDetailActivity compares chapter.state to the literal 2 when it counts doneCount in the summary loop. The adapter does the same: item.state == 2 decides done and item.state == 3 decides failed, and those two flags control ivDone, btnRetry and the progress bar. The only thing tying these numbers to their meaning is a nearby comment. If the store ever renumbers its states, this screen would quietly go out of sync. I'll compare against ComicCacheStore.STATE_DONE and ComicCacheStore.STATE_FAILED instead. Keeping the checks inline is simpler than adding a helper on ChapterTaskCard, and it keeps the change small.

I still need to confirm that ComicCacheStore declares these constants with the values 2 and 3. If it does, nothing changes at runtime. The comments that still say "state 2" and "state 3" become redundant and could be tidied up. A test should show that a chapter in the done state raises doneCount and shows the done icon. It should also show that a chapter in the failed state shows the retry button.